A UserInfo that goes through a Parcel, for example passed in an Intent or Bundle, comes back without its phone number and card type. Also, equals() returns false even when an object is compared with itself, which breaks lookups in collections. Both the parcel round trip and equality should behave correctly.

Today writeToParcel only writes UserId, Name and Icon, and the Parcel constructor reads those three back. So Phone and Type are silently dropped, and the receiving screen sees null for both. I'll write Phone as a string and Type with writeSerializable, since TypeCard is an enum and enums are Serializable. I'll then read them in the same order and cast back to TypeCard. A null Type survives writeSerializable, so that case is covered. Writing the enum's name or ordinal instead would need explicit null handling. The read order has to match the write order exactly, or every later field shifts.

equals() currently returns false unconditionally, so even o.equals(o) is false, which breaks List.contains, remove and similar. Making it identity, this == o, at least honours reflexivity and matches Object's default. A field-based equality would also need a matching hashCode, and I'm not choosing that here. Whatever hashCode exists still needs a look to confirm it stays consistent with identity equality. A test should parcel a fully populated UserInfo, unmarshall it, and check that all five fields match, including a null Type. It should also check that an instance equals itself.